Parameter names across the command-file runner code are inconsistent. Some use an underscore style like an_Event, some are named like fields (theCommandList) and need this., and start/stop take an unclear aC3Storage. The code should follow the project's "a"/"an" parameter and "the" field convention throughout, so it reads uniformly. Behaviour must not change.

In CommandFileRunner, start and stop both take an ITemporaryStorage named aC3Storage. What "C3" means is unclear, and the type is a temporary storage, so I'll rename it aTemporaryStorage in both methods. In start it supplies getVector(). In stop it receives saveVector() with the vector holding theState, theTriggers, theExecutor and thePermanentStorage. Only the identifier changes. The element order, casts and the trailing stop() call stay as they are.

The same cleanup belongs in the sibling classes. Executor uses an_Event and an_ObjectID and becomes anEvent and anObjectId. Its local theCommandFileEnum becomes aCommandFileEnum, because "the" is for fields. Trigger's get_trigger_delay_time parameter an_ObjectId becomes anObjectId. The DelayedExecutor constructor and Trigger.setConsumer currently shadow their fields and rely on this.. Once the parameters get "a" names, those assignments no longer need this.. These are pure renames, so the check is that everything compiles and existing tests still pass. A start/stop round trip through temporary storage should still restore the same four objects.